The process record class in the virtual process layer has public methods whose names say nothing about what they do and often clash with Android framework class names: a void method is named like the class itself, and one name covers several unrelated overloads. Reading any caller means opening the class to find out what it does. I want every method on this record, and the helpers it calls, to have a name that states its behaviour, with doc comments and all callers updated to match. Nothing at runtime should change.

Right now this record tracks one virtual process: its stub id, process name, a one-shot CountDownLatch, a start time, the client binder, the app thread, the uid, pid and userId, an isolated flag and a package set. The logic is simple, but the method names hide it. TaskDescription(String) re-arms the latch and restarts the clock, while TaskDescription() waits up to 15 seconds on that latch. Application() counts the latch down, while Application(ApplicationInfo, uid, pid, client) fills in the attach fields. ActionBar() checks for a null process name, ActionBar(String) checks package membership, and ActionBar(int) sets the state. There is also a void method named AssistContent(), which reads like a constructor but clears the client and app thread. Even the Javadoc has to point at these names, for example "so ActionBar() is true until TaskDescription(String) runs", and that comment tells the reader almost nothing.

The fix is a pure rename that gives each method a name matching its body. TaskDescription(String) becomes reset, Application() becomes notifyAttached, TaskDescription() becomes awaitAttached, and the four-argument Application becomes attach. ActionBar() becomes hasNoProcessName, Activity() becomes hasNoStub, and StateListAnimator becomes setClient. FragmentManager() and LoaderManager() become getPackages and getPackageList. PendingIntent() and Dialog() become getClient and getAppThread. PictureInPictureParams becomes isClientAlive, and AssistContent() becomes clearClient. Activity(String), ActionBar(String) and VoiceInteractor become addPackage, hasPackage and hasNoPackages. TaskStackBuilder becomes killProcess, SharedElementCallback becomes toRunningAppProcessInfo, ActionBar(int) becomes setState, and ComponentName() becomes getUptimeMillis. I am splitting the overloads apart on purpose, because their shared names were the main source of confusion. I keep names like killProcess and getAppThread even though they echo framework calls, because they describe exactly what these methods do here.

I will not change any method body. The constructor will call reset instead of TaskDescription, and toRunningAppProcessInfo will call getPackageList, but the logic stays the same. The isolated check still takes the uid's app id and tests it against the inclusive range 90000 to 98999. killProcess still acts only on a positive pid. The copy semantics of getPackageList and the locking on the package set stay as they are. I update the Javadoc so it refers to the new names.

This record depends on static helpers elsewhere. I give those helpers readable names too: the app-id and user-id extractors on the proxy FragmentManager become getAppId and getUserId, and the compat TaskDescription conversion of the client's app thread becomes asApplicationThread. Those renames must land together with this one or the build breaks. Other files are being cleaned up the same way, for example the executor factory and the intent parser fields in the proxy stubs, so I keep my new names consistent with that style.

The risky part is the overloads. When I rename callers, every call to ActionBar, Application, Activity or TaskDescription must be matched to the right overload by its arguments, not by a blind text replace. Otherwise a package check could end up calling setState, or a notify call could end up calling attach. The compiler catches a wrong arity, and it also catches a same-arity mix-up between methods whose parameter types differ. So I will still review each call site to confirm the new name matches what that caller means. Callers of the void AssistContent() need extra care, because they look like constructor calls.

Since behaviour should not move, the tests should pin down behaviour under the new names. awaitAttached should return true once notifyAttached has run. reset should re-arm the latch. getPackageList should return an empty array when there are no packages, and a copy that does not change when a package is added later. hasNoProcessName should be true for a record built with only a stub id. isolated should be true at app ids 90000 and 98999 and false just outside that range. getUptimeMillis should measure from the last reset.